The gene table mishandles a second tube of DNA queued in another input slot while the outputs from the previous split are still sitting in their slots. That tube should wait untouched until the outputs are taken, not be consumed and not overwrite or drop what is already there. Assembling genes into an empty tube should also keep working when an empty tube sits in the split input slot.

The existing test puts one cow tube in slot 3 and ticks once. It expects a Legs_4 gene in slot 12, a Milk_Producer gene in slot 13, an emptied tube in slot 14, and every other slot empty. It never covers a second tube placed in another input while those three outputs are still occupied. That is the case where the tick probably processes the next input anyway, clobbering slots 12–14 or eating the tube. I want to pin down that a pig tube placed in slot 5 is still the very same stack after the tick. So I check it with assertSame, not by comparing contents, and I narrow the "everything else is null" loop to skip slot 5.

The second case checks assembly while an empty tube sits in slot 3. I pass the tick helper an empty tube, a Legs_4 gene, a Wool_Producer gene and another empty tube. I expect a sheep tube at level 1 in slot 12, slot 0 consumed, and slot 3 still holding an empty tube at 0. An empty tube in the split slot must not be split into nothing or used up by the assembly path. The table logic probably needs a guard against occupied outputs and against treating an empty tube as split input. I still need to look at the table's update method before deciding where those guards go. The existing assembly case after these lines stays as it is.